The renderer component builds its settings map and its renderer map through a helper, MapPuts.putChecked, that takes seven arguments. Each entry's key string and provider have to be passed twice, once for the null check and once for the put. The calls are hard to read. They also let the two copies drift apart without anyone noticing. The last entry in each map already uses plain checks followed by a put, so every map mixes two styles. I want every entry written the same direct way. The null checks, the insertion order and the map contents must stay exactly as they are now.

Right now, map1 gets seven entries through MapPuts.putChecked, from setCookie through setTestMode. The seven-argument call takes a key, the label "key", a provider, the label "provider", the target map, and then the key and provider a second time. After that, setPolicyViolations is added by hand: Checks.requireNonNull on the key, Checks.requireNonNull on the provider, then map1.put. A comment explains why that last entry looks different. The renderer BindingMapBuilder follows the same pattern. Five entries, from RtbRendererInterstitial to CustomTabsRenderer, go through putChecked into rendererBuilder.entries, and RecursiveRenderer is written out by hand with recursiveRendererEntry.

The trouble is that putChecked checks one pair of arguments and inserts another. Nothing forces the checked key and provider to be the same ones that get stored. In a file where the comments already warn that a second put under an existing key silently replaces the earlier provider, a copy-paste slip here would be easy to miss. The mixed style also needs a comment just to explain itself.

I plan to expand every putChecked call into the explicit form that the trailing entries already use. That means Checks.requireNonNull(key, "key"), then Checks.requireNonNull(provider, "provider"), then put. Each key and provider then appears once per check and once in the put, with no duplicated argument list. I am not adding a simpler two-argument helper. The explicit three-line form is already the established pattern in this file, and once the calls are gone the MapPuts import can go too. I will also drop the comment about the last entry being different, because nothing will be different anymore.

Behaviour has to stay the same. Insertion order in map1 must still run from setCookie through setTestMode and then setPolicyViolations. The renderer entries must keep their order with RecursiveRenderer last, still using recursiveRendererEntry. The failure messages depend on what putChecked did. The old test expected "key cannot be null" and "provider cannot be null", and the new code passes the same "key" and "provider" labels to Checks.requireNonNull. I should confirm that requireNonNull builds the same message. One small change: putChecked was tested to leave the map empty when a check failed. With checks placed before each put, an earlier entry may already be present when a later provider is null. That only matters while construction is failing, so I accept it. The literal keys can never be null, so their checks only keep the pattern consistent.

Other code needs attention as well. The test file imports MapPuts and has a test, putCheckedRejectsNullKeyOrProviderAndPutsNothing, that exercises it directly. That test and its now-unused imports (assertThrows, assertTrue, LinkedHashMap, Map, MapPuts) should be removed. Whether MapPuts itself can be deleted depends on other callers in the project, which still needs a look.

The remaining tests should still pin down the map contents and order. The existing SettingMaps.assertKeysInPutOrder check on the settings map covers the settings side. Identity checks such as assertSame on component values confirm that the providers are wired the same way as before. The renderer map should also be checked to hold six entries in order, with RecursiveRenderer mapped to recursiveRendererEntry.